The test client can only call the webapp through its path-based helpers. It cannot follow a full link that the program mails out, such as an activation link. Tests need to open such a link, carrying the client's session cookies, and check the JSON answer. That is how e-mail activation gets verified end to end.

TestClient already keeps a cookie manager and has a read helper. Its post and postText take a path relative to the webapp. A mailed activation link, however, is a complete URL whose query carries authority_id and active. Splitting it back into a path and a form would be awkward and would not test the link as sent. So I am adding a get(String url) that opens the URI directly. It builds the Cookie header from the cookies stored for that URI, sets the header only when there is at least one cookie, records the response's header fields back into the cookie store, and parses the body with JSONObject.fromObject.

A fresh client has no cookies, so it sends none; that matches a visitor clicking the link. Reading getHeaderFields opens the connection before read, which is probably fine. The new AuthorityServletTest should pin down three things: the mailed link returns code "0", opening it a second time returns "403", and the bound address is active afterwards.